Editing the profile has two faults, and feedback has one. If you open the certificate list, then pick a different profession, the certificate list still offers the first profession's certificates. If the server refuses a profile save, the app still shows the refused edits as the account's own, because they were written in before the answer arrived. On the feedback page, pasting text that would take the content past 140 characters should be refused, leaving what was already typed. Users should only ever see choices and data that match what the server holds.

Today PersonalAlterActivity sets userInfo to the very object held by ApplicationData.currentAccount. The sure-dialog's click handler copies every edit into it (addr, uName, sex and the rest) before the request goes out, whatever the result. So a refused save still leaves the new sign on the account. My fix is to work on a clone of the account's userInfo. The account then takes the copy only once the server accepts. I still need to check the success path to make sure it hands the copy back. I prefer this to undoing fields after a failure, because undoing is easy to get wrong whenever a field is added. The certificate list has its own fault. pullDownList3 is built from p on the first tap and never rebuilt. Clearing it whenever a profession is picked makes the next tap build it from the new p. While in that code, the row binder reads certs.length without a null check, so I guard that too.

In ProfileTest I extend the edit flow. It first picks profession 0 and opens its certificates, then picks another profession. The certificate list must then show 初级育婴师证 中级育婴师证, not the first profession's items. For the refusal, I have the server refuse this phone's edit from elsewhere by changing the password through Account_Req with Npwd. Then I type a new sign and confirm the dialog. The test waits for the activity to finish and checks that the toast reads 修改失败 and that the account's sign is still 天天向上.

For feedback, the test types the existing text plus 140 more characters. It then checks that the field still holds 界面很好用. How the page handles an over-long paste today still needs a look before I change it.